The ad configuration can carry ad bounds, ad type, rate bound and a message, but it has no way to describe a "redirect to another app" promotion. The remote config needs to say whether such a redirect is on, and give the target app's name, logo, link and description. Then the app can show a cross-promotion prompt, and it defaults to off when nothing is configured.

AdConfig today is a plain holder with package-level int fields such as adBound, adType and rateBound, plus a message, each read and written through simple accessors. Nothing in it can express an app-redirect promotion. Whatever fills or reads the config cannot say "send the user to this other app" or describe that app. I follow the existing shape: more fields with plain getters and setters, not a nested object or a map. That way whatever fills the config, probably reflection-based JSON mapping or manual setters, sees them the same way as the existing fields.

Defaults matter. redirectApp starts false, and the four strings start empty rather than null. Callers that check the flag and then read the name, logo, URL or description will not hit a null when the remote payload leaves them out. The boolean getter is isRedirectApp, which matches bean naming for mappers. The code that fills and consumes these fields still needs a look. A test should check that the defaults hold on a fresh instance and that each setter round-trips through its getter.